The video tests and the download tests each keep their own private helper for tapping a bottom tab and waiting for its panel, and the two have drifted apart. The video one checks that a fresh fragment appeared but not the other tabs' colours. The download one checks every tab's colour but would accept the old panel if it is already the right class. Tab switching should be checked one strict way everywhere, so neither test can pass on a stale panel.

Right now VideoTest has a private videoTab that records the fragment in content_frame, clicks layout_video, and waits until a different fragment is present and Uti.nowLoading is false. Then it asserts that txt_video is white and refreshes grid. DownloadTest has its own tab(layout, text, panel). It waits for the chosen text to turn white, for loading to end, and for the content_frame fragment to be an instance of the panel class. It then asserts that each of txt_search, txt_video and txt_download is white or black as expected, and that content_browser is shown only when the panel is null. Neither helper does the whole job. The download one never checks that the fragment actually changed, so an old VideoF or DownF left over from an earlier tap would satisfy it.

I'll move a combined version into Host as a static tab that takes the activity. It captures the fragment before the click and, for a non-null panel, requires the shown fragment to differ from it and to be an instance of the class. It keeps the full colour and browser-visibility assertions. A null panel means the browser, so the before/after check is skipped there, since no fragment is expected to change. VideoTest calls Host.tab and then re-reads grid from R.id.gv itself, because the helper doesn't know about grids. The now-unused Color and Fragment imports go away. DownloadTest's tabsSwitchPanels, which walks search, video, download and search, is the test that pins this down.